CallbackHolder's listener is typed as the narrow `sc` interface, so callers cannot pass an ordinary Kotlin one-argument lambda as the callback. The holder should accept any standard one-argument function, so that plain lambdas can be used directly without wrapping them in an adapter.

Today CallbackHolder keeps its listener in a field of type `sc`. In `f()` it copies that listener into a new `cq` host's `r` and builds the host's `s` with `new x5(6, host)`. In the update path it refreshes `thiz.r` from the current listener and, when `thiz.q` is set, calls `captured.invoke(thiz.s)`. The holder only ever calls `invoke` with a single argument, so the standard Kotlin `Function1` covers everything it needs. I am retyping the field and both locals to `Function1` rather than making `sc` extend `Function1` or adding an adapter. Those options would keep the narrow type in the API, and the adapter would add an allocation on every refresh.

`cq.r` has to change to `Function1` too, and it probably lives elsewhere. Callers that construct the holder need checking to see whether they still pass `sc` values. Equality and hashCode stay based only on listener, and hashCode still needs it non-null. A test should check that a plain lambda is invoked with the host's `s` when `q` is set, and that a refresh swaps in the latest listener.